The assisted-injection factory adapter for Scenario.RepresentLocation imports Factory, InstanceFactory and Provider from short, unclear packages (H7, U7) instead of the standard Dagger and javax.inject types. It should build against the real dependency-injection API, consistent with the other scenario factory adapters.

Scenario_RepresentLocation_Factory_Impl wraps a Scenario_RepresentLocation_Factory delegate and exposes it through two static methods: create, which returns a Provider of Scenario.RepresentLocation.Factory, and createFactoryProvider, which returns a Factory of the same type. Both build the wrapper with new InstanceFactory<>(...). Those types come from H7 and U7, packages whose meaning is unclear and which don't line up with dagger.internal or javax.inject. So the adapter probably doesn't plug into a normal Dagger graph. The sibling adapters under com.samsung.android.weather.scenario and the DeepLink adapter in this same condition package have the same shape and need the same change.

I will import Factory and InstanceFactory from dagger.internal and Provider from javax.inject. I will switch construction to InstanceFactory.create, which is the public entry point of Dagger's InstanceFactory, instead of calling the constructor. The method signatures and the wrapped delegate stay as they are. The l8.ScenarioInput import is not part of this and I will leave it alone. A test should check that both create and createFactoryProvider return a non-null provider, and that get() on it yields a Scenario_RepresentLocation_Factory_Impl backed by the given delegate.